The feed code no longer compiles. The post model's donation config property has been renamed, but the feed loading and refresh paths still pass the old name when they copy posts. Every place that attaches a donation config to a post needs to use the current property name, so the project builds again. Behaviour must not change: the same posts should get the same config (shared, per-channel, or none) for each feed type, and only the refreshed slot should be updated.

In this file there are three paths that attach a config. `refreshPost` writes `updated.copy(donationConfig = donation)` into `postList[savedIndex]` and then publishes `posts.toList()` to `postsFlow`. `loadPosts` and `loadFirstPage` map each result by `feedType`. Types 2 and 5 get the view model's shared `donationConfig`. Types 1 and 4 look up `donationConfigs` by channel slug, using the empty string when there is no channel. If a config is found it is attached; otherwise the post gets null, and that copy is wrapped in a try/catch. Any other type keeps the post unchanged. All of these use the `donationConfig` named argument of the post's `copy`, and that name probably no longer exists on the model.

Named arguments to a data class `copy` follow the constructor property names, so I can't keep the old name with an alias. Switching to positional arguments would be fragile. The straightforward fix is to rename the argument to `donationConfigModel` at each call site. The view model's own `donationConfig` and `donationConfigs` keep their names, so the right-hand sides stay as they are. The `savedIndex` bounds assumption is unchanged.

The same rename is needed in the other feed loaders and refreshers. Some of them also build a `DonationConfigModel` in their catch blocks, and those constructor arguments and some imports need a look too. A test should check each case: types 2 and 5 get the shared config, types 1 and 4 get the cached per-slug config or null, other types are left untouched, and `refreshPost` changes only the slot at `savedIndex`.